Every time the matches storage is started again or cleared, the old data sources, and the ads loading started for them, keep listening and reporting to the storage. Listeners pile up, and replaced sources can push stale updates. A source the storage drops should stop reporting.

Right now each matches data source (activities, matches, group) launches its onDataReady collector in its own CoroutineScope(Dispatchers.IO) inside init. Nothing ever cancels that scope. The job that initAdsDataSource starts is also thrown away. So when initDataSources runs again, or the clearing path nulls matchesDataSource and clears sourceMap, the old instances stay alive through their collectors. They keep calling updateAction with themselves as the payload.

I'm moving that scope into the DataSource base class as one protected scope with a public way to cancel it. That is simpler than passing a scope in from the storage or handling cleanup separately in each subclass. I'll check whether other DataSource subclasses still make their own scopes. In the storage, I keep the ads job in a field. One shared helper cancels it and releases the current matches source and every sourceMap entry. Both initDataSources, before it replaces anything, and the clearing path, before it nulls and clears, call this helper. On the first start everything is null or empty, so safe calls cover it.

A test should check two things. After a re-init or a clear, an emission on an old source's onDataReady no longer reaches updateAction. The previous ads job also ends up cancelled.